The header note on SwitchFunctionAppCases says case 23 fails only because PlayerViewModel has no mapItemSeparator. It points to a line and never says where the separator actually lives. Readers should learn the real member and why that still does not let case 23 be built.

Today the header comment explains why SwitchFunctionAppCases stays outside the build. For case 23 it says only that PlayerViewModel.mapItemSeparator does not exist, and cites line 35 of PlayerViewModel.kt. That is true but incomplete. The separator does exist, as PlayerViewModel.pair at line 63, so someone following the note might think a rename fixes case 23. It does not, because the case has no built class to carry its body. I want the note to name pair with its line and state that blocker directly. I rewrite only that clause and leave the notes on cases 20 and the constructors as they are.

The sibling notes elsewhere are being corrected in the same way, for example EqualizerDialog now being built. Each reference has to match the real file. A check should confirm that PlayerViewModel.kt line 63 really declares pair, and that no built class exists for case 23.